In DebugManager, where the floating menu gets set up, the LayoutParams variable that both the floating menu and its sub menu use is named madFramelayout. That name is unclear. It also suggests a FrameLayout, but the object is a LinearLayout.LayoutParams set to match parent in both directions. Rename it to describe what it actually is, so the setup code is easier to read. Behaviour must not change.

The setup code builds one LinearLayout.LayoutParams with MATCH_PARENT for width and height. It hands that same instance to floatingMenu and then to subMenuLayout, and the comment above it already says the two share one instance. The local name madFramelayout is unclear, and its "Framelayout" part points to a FrameLayout that isn't there. Someone reading this could reasonably suspect a wrong params type or a leftover from another layout. A name like matchParentParams says plainly what the object is.

This is a local variable inside one block. Renaming it only touches its declaration and the two setLayoutParams calls. Nothing outside the block can refer to it, so no other code needs to change. I'm keeping the shared instance and the comment exactly as they are, because changing sharing is a separate decision from naming. Behaviour stays the same, so no new test is needed. Compiling the block and confirming that both menus still fill their parent is enough.